The ad list presenter no longer compiles against Arrow 1.x. `toDisplayedItem` still reads fetcher results through `Either.Right.b` and `Either.Left.a`, and Arrow 1.x has replaced both with `value`. The presenter should read results through the current API. No-results and other errors must still map to the same view-state errors, and successful pages must keep their ads, page index, total page count and location.

Today `toDisplayedItem` branches on the fetcher's `Either`. On a Right it takes `fetcherResult.b.adList`, maps each `AdModelSummary` to a `DisplayedItem` with `toDisplayedAdModel`, and builds an `AdListViewStateSuccess` from `b.pageIndex`, `b.totalPage` and `b.location`. On a Left it switches on `fetcherResult.a` to choose an `AdListViewStateError`. With Arrow 1.x, both Left and Right expose their content as `value`, so `a` and `b` no longer resolve. The fix is to read `value` in both branches. Inside `is Either.Right` and `is Either.Left`, smart casting gives `value` the right type on each side. The same rename is needed wherever `.a`/`.b` or the lowercase `Either.left`/`Either.right` helpers appear, for example the merge closure, the paging error mapper and the credits presenters.

I could add extension properties named `a` and `b` on Left and Right that return `value` and leave this file alone. That keeps old names alive that the library has dropped, so I'd rather use `value` directly here. The `AdListViewState` alias over `Either<AdListViewStateError, AdListViewStateSuccess>` still needs checking against the new package. A test should feed a Right with several ads and check that the page index, total page count and location are carried through. It should also feed a Left of `NoResultsError` and check that it becomes `NoItemsError`.